The loading-indicator methods on the MVP view are named backwards. hideLoading() actually shows the loading dialog, and showLoading() dismisses it, so every presenter reads as the opposite of what it does. The names should say what they do, with behaviour unchanged, so the next presenter written doesn't get it wrong.

Today IBaseView documents that presenters call hideLoading() before a request to show the dialog and showLoading() when it ends. BaseActivity and BaseFragment implement it that way. Their hideLoading() creates and shows the dialog, and showLoading() dismisses it and nulls loadingDialog. PSellMgr follows this, calling hideLoading() before model.request and showLoading() in handleSuccess and onFail. It works, but anyone reading it would assume the dialog is hidden during the request.

I could just fix the comments. Renaming is better, because the inverted names are the actual trap. I'll swap the method names in BaseActivity and BaseFragment and keep their bodies as they are. Then I'll swap every call in the presenters: PSellMgr here, plus PUnblocking, PAccountRecord, PAward, PArticle, PAboutUs, PTransferOut, PTeamSecond and probably more. Any caller I miss keeps compiling but flips behaviour, so I have to find them all. Any view that overrides these methods outside the base classes still needs a look. A test should check that the dialog is showing after the request starts and is dismissed after both success and failure.